In the shop item list, a row for an item with a price of zero or less can show the previous item's price when the view is recycled. Free or unpriced items should show no price text, not a stale one from another item.

In MyListAdapter's row binding, holder.detail gets the formatted currency and price only when item.price is greater than zero. Rows are reused through the view holder, so when a recycled row is bound to an item whose price is zero or negative, nothing touches the detail text and the old item's price stays visible. The comment above the check even admits this.

The simplest fix is an else branch that sets the detail text to an empty string, so every bind writes the field. I could hide the view instead, but then a later positive-price bind would have to restore visibility, and AppHelper.setTextThemeColor still runs on holder.detail afterward. Clearing the text keeps the layout unchanged. I'll update the comment to match. The images[0] assumption is a separate matter that I'm leaving alone. A test should bind a positive-price item, then rebind the same holder to a zero-price item and check that the detail text is empty.